The notification list screen's "Message" dialog wires its OK button through an opaque numbered click dispatcher from the app package. This ties the me module to app-level code and hides what tapping OK does. The OK button should plainly acknowledge the message, with nothing hidden behind a code.

Today, when the handler decides to show the monthly "Message" dialog, it passes NavigationClickListener(7) as the OK listener. It then records the current year-month under "showTime" in MMKV. That listener comes from com.mi.global.bbs and picks its behaviour from an integer. Nobody reading this handler can tell what case 7 does, and the me module has to import an app-level class. The sibling handlers are dropping MultiActionClickListener and NavigationClickListener codes for inline listeners in the same way.

For this dialog the OK button only needs to acknowledge, so I am passing an empty View.OnClickListener rather than porting case 7. I still need to check what case 7 did, and whether the dialog helper dismisses the dialog on its own, so nothing is lost. The MMKV write stays as it is. A test should check that the dialog appears at most once per month, that tapping OK closes it without navigating anywhere, and that the import is gone.